In HeadquartersFragment, the pie-chart and line-chart helpers use terse local names: the pie data list is called `p`, and the raw y-axis text in the repair-trend entries is `yy`. Anyone reading the chart code has to trace each one back to learn what it holds, and `p` is easy to mistake for a loop index or some other short-lived value. I want these renamed to names that say what they hold. Chart behaviour must stay exactly as it is: the slices, the center total, the chart height and the parsed y values should all be unchanged.

In setPieData, the parameter `p` is the list of PieChartList items. The method returns early when it is null, loops over it to build PieEntry slices and add up `allCount` from getTotal_order_count, and later uses its size to set the chart height: 275dp plus 30dp for each full group of three entries. In the trend-entry builder, `yy` holds lineBean.getY(). A trailing "%" is stripped from it, it is passed to Float.valueOf, and an Entry is built with the list index as x. Neither name tells the reader what the value is.

I'll rename the parameter to `pieList` and the string to `yText`. `pieList` fits with the existing `trendList` and `pieChartList` names, and `yText` makes clear that this is the unparsed string, not the float that ends up in the Entry. I considered bigger cleanups, such as replacing the index loop with for-each or guarding against non-numeric y text. I'm not doing them: the x value depends on the index `i`, which the x-axis formatter relies on, and changing how parsing fails is a behaviour change that doesn't belong in a rename.

Every use has to move together. For the pie list that is the null check, the loop bound, the get call, the size check before setting the height, and the rows calculation. For the y text it is the endsWith check, the substring, and the Float.valueOf argument. Both names are local, so nothing outside these methods is affected. The existing comments describe behaviour, not names, so they can stay. I should check that no field or other local in these methods already uses the new names, so nothing gets shadowed.

Behaviour is meant to be identical, so a test only needs to confirm that. For the same input it should produce the same PieEntry list, center total and minimum height: seven entries still give two extra rows, and fewer than three entries add none. The line entries should be unchanged too: "12%" parses to 12, and other non-numeric text still throws from Float.valueOf.